The shared banner/bidding base classes have been reworked, and the Tencent-backed native ad controller no longer builds against them. It still uses the old field names, callback names and hook methods, and it relies on an inherited display field and a resume override that the base no longer provides. I want this controller brought in line with the current base API so the project compiles again. Loading, bidding-loss reporting, showing, ad-info extraction and resume should all keep working. Without this, native ads from this network cannot be served at all.

Right now NativeAdController extends BaseBannerAd but speaks the old vocabulary. The static helpers read `pageKey` and `videoPlayMode`. `notifyError` calls `notifyLoadFailed`. The bidding and load paths pass `this.placementId` to `NativeUnifiedAD` and into the debug log. `showAd` wraps `this.listener` in a CompositeAdListener and then calls `displayAd(activity)`. The class also overrides `getExtra`, `startLoad` and `resume`, the last one calling `super.resume()`. The base has moved to a different set of names: the other adapters now use `codeId`, `adListener`, `logTag` and `getAdInfo`, and they report errors through `recordError` and `notifyLoadFailed()`. So every one of these references in this file needs to be checked against the current base.

The mapping is mostly mechanical. `placementId` becomes `codeId` in both the `NativeUnifiedAD` constructors and the `requestBid` log. `listener` becomes `adListener`. `pageKey` becomes `positionId`. `getExtra` becomes `getAdInfo`, which matches NativeExpressAdController. `startLoad` becomes `onUpstreamReady`. The failure hook I call from `notifyError` becomes `onLoadFailed(message)`. I keep the string-carrying form here because this controller already passes a message through. For `getAutoPlayMode` and `getVideoFlag`, the only int field the base offers in that slot is `volumeOn`. That name does not obviously mean a play mode, so I will look at what the base actually stores there and who reads these two accessors before I trust the values.

The display object is the one real structural change. `adDisplay` used to come from the base as an untyped `AdDisplay`. I could cast at each use, but declaring it here as `NativeAdRenderer<NativeUnifiedADData>` is cleaner. The static `setAdDisplay` then takes and returns that type, so the renderer is tied to the data type this controller owns. Any caller that passed a plain `AdDisplay` will have to be updated, and I still need to find those callers.

In `showAd`, the old `displayAd(activity)` call has no counterpart any more. What the base does offer is `markUsed()`, which records that the loaded ad has been consumed. The rendering itself goes through `adDisplay`, which I configure with the listener just before. So `showAd` keeps wiring the composite listener and then marks the ad as used. The `activity` argument is no longer passed on, which seems fine because the renderer does the drawing. I should still confirm that nothing depended on the old base behaviour running at show time.

`resume` no longer overrides anything, so I drop `@Override` and the `super.resume()` call and keep the body that forwards to `nativeAd.resume()`. The catch is that base-class code can no longer reach this method through polymorphic dispatch. Whatever used to trigger resume through the base, such as lifecycle forwarding, has to call this controller directly, or the video will stay paused. That call site needs a look.

For tests, I want the following pinned down:
- `requestBid` sends a loss notification with the price, a fixed reason of 1 and the string argument only when `nativeAd` is present.
- Loading builds `NativeUnifiedAD` with `codeId`, and uses the requestId overload only when `requestId` is non-empty.
- `showAd` sets a CompositeAdListener that wraps `adListener` on the renderer when one exists, and marks the ad used either way.
- `getAdInfo` returns what `extractExtraJson` produces.
- `notifyError` reaches `onLoadFailed` with the same message.
- `resume` is a no-op when no native ad has loaded.